Our click listeners and activities call coroutine and null-check helpers through in-house wrapper classes: CoroutineResultsKt, CollectionIndexHelperKt, scope.LifecycleKt and scope.CoroutineDispatchers. These wrappers only forward to AndroidX lifecycle, kotlinx.coroutines and the Kotlin runtime. The indirection hides what actually runs, ties every caller to a shim layer we have to keep in sync, and makes the code harder to read. We want these call sites to use the standard library entry points directly, with no change in behaviour. Clearing and refocusing the search input, reloading on IO, and back navigation must all work as they do now.

In SearchClickListener, mode 0 does several things in order. It null-checks the activity, clears and refocuses searchInput, and then launches loadSearchItemsTask on an IO dispatcher in the activity's lifecycle scope. If binding is null at either read, it throws the "binding" uninitialized error. Any other mode just calls onBackPressed. All of this goes through the wrappers. CoroutineResultsKt.checkParam and throwNotInitialized do the null-check and the throw. LifecycleKt.getLifecycleScope, which returns a LifecycleCoroutineScopeImpl, supplies the scope. CoroutineDispatchers.ioDispatcher supplies the dispatcher. CollectionIndexHelperKt.launch$default, called with 0 and a trailing mask of 2, starts the coroutine.

The problem is that these names describe nothing and may drift from the real APIs. Each one maps onto a standard call. checkParam becomes Intrinsics.checkNotNullParameter, and throwNotInitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope, and the dispatcher from Dispatchers.getIO().

The one part that needs care is launch$default. Its mask of 2 probably marks the start argument as defaulted, so the 0 passed in is ignored and the default is used. Calling BuildersKt.launch with CoroutineStart.DEFAULT keeps that meaning. I pass it explicitly rather than trying to call a synthetic default overload from Java.

I also type the scope as LifecycleCoroutineScope, not the Impl class. That is the type the public getLifecycleScope returns, so I stop depending on an implementation detail. The block lambda stays the same, and loadSearchItemsTask still receives the continuation cast.

Edge cases stay as they are. Both null-binding branches still throw before anything launches, and the reload still starts only after setText("") and requestFocus(). The non-zero mode keeps its null-check and its back navigation.

The same replacement has to be made in the other callers: DialogClickListener, ItemActionsBaseActivity and CatFavEmptyStateObserver. In ItemActionsBaseActivity, CoroutineResultsKt.execute(this, runnable) looks like a wrapper for runOnUiThread, so I use that directly. It still needs a check that execute did nothing more. In CatFavEmptyStateObserver, UnitValue and MainDispatcherHolder probably map to kotlin.Unit and Dispatchers.getMain(). Once nothing references the wrapper classes, they can likely be deleted, but I need to search the project before doing that.

A test should pin down the behaviour of mode 0. It should confirm that searchInput ends up empty and focused, and that loadSearchItemsTask runs once, off the main thread, in the lifecycle scope. It should also confirm that a null binding raises UninitializedPropertyAccessException naming "binding", and that mode 1 calls onBackPressed without launching anything.